The map action dispatcher has fallen out of step with the classes it drives. It still calls members that the map view, the waypoint selection screen, the contests map, the goal set detail fragment, the offline maps download screen and the location listener no longer expose under those names, so the module does not build. Separately, when the offline maps screen receives the list of downloaded tiles, it prunes stale tiles but never records the new ones as downloaded. The dispatcher should work against the current APIs with unchanged map behaviour, and the downloaded tiles should be tracked.

Today the dispatcher moves the camera with `centerOn`, fits bounds with `fitBounds` using `cameraPadding`, draws waypoints with `updateWaypointMarkers`, selects a POI with `selectPoi` and sets the map mode through `setMode(1000)`. It builds waypoint bounds with `ae.b_2(0)`, pushing points into its `b` list and finishing with `e()`, and it builds the goal-set bounds with `ae.c_2.b`. On the other screens it reads `listener.activity`, `contestLayerIds`, `contests`, `rankingLevel.level`, the fragment's `ANIMATION_DURATION` and `binding`, and the download activity's `layerHandles`, `labelHandles`, `layerController`, `labelController` and `buildTileOptions`. Most of these now exist only under other names. The map view probably offers `moveCamera`, `zoomToBounds`, `defaultCameraPadding` and `showWaypoints` instead. `LocationUpdateListener` keeps its target in `pendingTask`, which `onLocationResult` casts to `WaypointSelectFromMapActivity`. The download activity keeps `tileLayerCache`. The fragment has `dataBinding` and `animationDurationMs`.

My plan is to rename each call site and keep the arguments and control flow exactly as they are. That means the same zoom levels of 14.0 and 13.0, the same equal padding on all four sides, and a bottom padding that still adds the sheet's peek height. For the bounds I will use MapLibre's own `LatLngBounds.Builder` with `include` and `build`, and `LatLngBounds.from` with the same four corner values. The `ae` helpers have unclear names and only wrap the same idea, so the library class is easier to read. `from` still throws `IllegalArgumentException` for unusable corners, so the existing catch keeps its meaning. Waypoints with invalid coordinates are still skipped when the bounds are built. The builder probably needs at least two points, though, so I should check what happens when filtering leaves fewer than two. In the fragment, `animationDurationMs` and `isFirstLayout` are private, so they have to become visible for the dispatcher to read and reset them.

The contests map is different. It now queries a single `markerLayerId` and holds a general `markers` list instead of typed contests. I will cast each entry to `app.contest2.TopLevelContest`, compare `uid2` with the truncated `Uid` property, and build the `ContestItem3` from that cast. If that list can ever hold anything else, the cast inside `firstOrNull` will throw, so I need to check what fills it. The ranking level is now read through `rawValue`, matching how the sort type is already read.

For goal markers, the map's `a` call needs an explicit `Marker` type argument. I will copy its result into an `ArrayList` so that `fragment.markers` gets a list it owns.

On the offline download screen, tile layers are now created and removed through `downloadLayer.create` and `remove`, with the polygons built by `createPolygons`, and labels are removed through `deleteLayer.remove`. There is one real behaviour gap here. The activity now has a set for the tiles drawn as downloaded, but the download-state action only deletes stale tiles and their handles. I will add all `results` to that set after the pruning loop so it reflects the current download state. For the report screen, the location payload is now of type `wd.c_2`, and `WaypointMapCallback` probably expects that type.

A test should check that a download-state update removes the handles of tiles that are no longer present and leaves the new results in the downloaded set. It should also cover waypoint selection: with several valid waypoints the camera fits their bounds, with one it moves to that point at zoom 13, and an initial POI waypoint triggers `selectLocation`. Finally, tapping a contest marker should open the ranking dialog for the contest whose `uid2` matches the feature's `Uid`.